The Q3 check in the Q&A screen tests only covers part of the job. It opens a teacher's detail page directly with a hard-coded teacher id and checks that he can be followed. It never checks how a user actually reaches that page. The test should cover the full journey for the current subject: the teacher list shows that subject's teachers, searching by name finds the teacher, his row can start a question to him with the right teacher passed along, and tapping the row opens his page, where following still works.

Right now `aTeacherIsFollowedFromHisPage` signs in as the buyer, builds a Bundle with `PARAM_CONTENT` set to 2, and opens `TeacherDetailActivity` with it. From there it waits for the name, expects "李强", and expects the follow label "关注". That proves the detail page works once it has an id, but the id comes from the test itself. Nothing checks that the list or search screens ever hand over 2. A broken teacher list, a search that ignores the typed name, or a row that forgets the extra would all slip through. The class comment also describes Q3 only as following a teacher.

I want the test to walk the real path and let each screen's intent carry the state forward. The list probably depends on the current subject, so first I put "11" into `sp_key_subject_id` through `SpUtils`. Then I open `TeacherListActivity` and wait until a `TeacherListFragment` among its fragments has a `listBean` of size 2. I'm assuming the back-end replacement serves two teachers for that subject; I need to check its fixture.

Next I click `llSearch` on the list. I build `SearchTeacherActivity` with Robolectric from the next started intent instead of opening it fresh, because that proves the list really launches search. In search I type "李强", tap search, and wait for exactly one child in the recycler view.

On that row, `tv_ask` should start `AskQuestionActivity` with `PARAM_CONTENT` equal to 2. A plain row click should start the detail page. I build `TeacherDetailActivity` from that second intent, so the id reaching the follow assertions comes from the search result and not from the test.

A few edge cases matter. Reading the next started activity twice from the search shadow only works if each click starts exactly one activity, and the ask click must be consumed before the row click. Waiting on `getChildCount() == 1` assumes the recycler is laid out in Robolectric; if that proves flaky, I'll check the adapter count instead. The test reaches into `listBean` and `vb`, so those must stay accessible from the test.

The existing follow assertions stay as they are. The test needs a new import for `TeacherListFragment`, and the class comment should describe Q3 as listing, finding, asking and following a teacher. No production code changes. Between them, the assertions pin down the teacher count for the subject, the single search hit, the ask target and its extra, and the detail page's name and follow state.